The videos screen calls its action bar and fragment manager through one-letter methods such as e(), a(true) and j().a().a(...).b(). Nobody can tell from reading it that these set the up button, set the title and add the list fragment. Its ad code also reaches static helpers through throwaway companion locals on AdUtils. The ad utilities and view-visibility extensions are being reorganised across the app, and the album, about and video preview screens are moving with them. This screen needs to read plainly and keep building against the reorganised helpers, with no change in behaviour.

Right now onCreate binds the layout and sets the toolbar as the action bar. It then calls e() twice to get the ActionBar, turns on home-as-up with a(true) and sets the title from the "name" extra with a(CharSequence). On first creation only, it copies the name into a Bundle, hands it to the fragment through e(bundle2) and adds it to R.id.layoutContent through j().a().a(...).b(). Then it loads a banner and, depending on an ad-free check, hides or shows the AdView. These short names are unclear. From context they correspond to getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, setArguments, and getSupportFragmentManager().beginTransaction().add(...).commit(). I'll use those names directly, since AlbumActivity and AboutActivity are getting the same treatment and VideoPreviewActivity already calls getSupportActionBar.

The ad helpers are moving out of the AdUtils companion into static methods on AdHelper. createAdRequest becomes getAdRequest, and the check that decides visibility is now reached as AdHelper.launchCount(context). That name is unclear for a boolean gate, and I'm only following the helper's new API here. The adHelper and adHelper2 locals did nothing, so they go. ExtensionsKt.hide and show become gone and visible. Whether gone means View.GONE where hide meant INVISIBLE still needs a look in the extensions file, because that could change the layout when the banner is suppressed.

Ordering stays as it is. The ad is requested before the check, so a request still goes out even when the banner is then hidden. The bundle == null guard stays, so a recreated activity doesn't stack a second VideoListFragment. A missing "name" extra still produces a null title and a null argument, as it does now. I keep the explicit casts, which are harmless.

Other callers of AdUtils, hide and show across the project still need updating, or the build breaks. Tests should cover four things. The up button is enabled. The title matches the extra. Exactly one fragment carrying the "name" argument sits in layoutContent after both first creation and recreation. The AdView's visibility follows the helper's boolean, with the request made in both cases.